MenuViewModel no longer lines up with the menu tab model and the client list helpers. The tab's active flag is now exposed as `isActive`, and the list-wrapping helper is now `toImmutableList`. Tab selection and active-item selection need to compile against these names and keep behaving as before: same tab-switch rules, same preference order when choosing the active item.

Right now `selectActiveMenuItem` finds the active tab by reading `active` on each `BffMenuWidgetTab`. `selectMenuTab` returns early when the clicked tab's `active` is true. Otherwise it rebuilds the tab list with `copy(active = ...)` and wraps both the mapped tab items and the new tab list with `wrap()` from app.client. Menu items already use `isActive`, so the tab model is the odd one out. That is probably why the tab flag was renamed to `isActive`. The helper is presumably now `toImmutableList`, though I still need to check its exact name and return type in app.client. If it returns an `ImmutableList` the way `wrap()` did, the assignments to `selectedTabMenuItems.value` and the tab list still type-check.

The fix is a straight rename: swap the import, read `isActive`, pass `isActive` to `copy`, and call `toImmutableList()` in both places, including the nullable `?.` chain. Adding a deprecated `active` alias would only keep two names alive, so I won't. The logic must stay identical. Reselecting the active tab does nothing. Otherwise exactly one tab, the matching one, ends up with `isActive` true. Selection still prefers the active tab's active item, then the active top-level item, then the first top-level item. A test should pin down all three of these. I also need to check for other uses of `active` or `wrap()` elsewhere.